When a data import finishes, nothing tracks whether the user should get a notification that it ended. Once they have gone back to the import's screen, a notification is redundant. The import logic should hold that choice so the rest of the app can check it and turn it off.

Right now DataImportLogicImpl only delegates to its ImportWorker. The constructor comment says every instance gets its own ImportWorkerImpl. The running state also comes from the worker, through isImportIng, and this class keeps no state of its own. Nothing records whether the end of an import should be posted as a notification. So code that posts the completion notice has nothing to ask, and code that knows the user has seen the screen again has no way to suppress the notice. I'm adding a boolean to this class that starts true and stays on until the user sees the import's screen again. It gets a getter and a setter on IDataImportLogic, named isSendNotification and setIsSendNotification.

I'm keeping the flag in the logic class rather than the worker. It is UI intent, not import progress. It also doesn't follow the worker's running state. One edge case: the flag is never reset when a new import starts, so a second import after the user has visited the screen would stay silent. The callers probably need to set it back to true, and that needs a look. Those callers, meaning the screen that clears the flag and whatever posts the notification, still have to be wired up elsewhere. A test should check that the flag defaults to true, that setting it changes what the getter returns, and that it is separate from isImportIng.